The risk-token request interceptor no longer builds against the current device-token API. The manager now returns providers of the shared device-token provider interface, not the old service type the interceptor still declares, so fetching the Ali device token fails to compile. The interceptor also uses older accessor styles for the request URL, its encoded path and the encrypted location values, and passes a possibly-null token as a header. Requests must keep getting the DeviceToken, Umid, yidunid and location headers exactly as before.

Right now fetchDeviceToken asks DeviceTokenManager.getService(CaptchaType.ALI) for a provider, holds the result as a RiskyService? and calls getToken() on it. It then caches the token only when it is non-empty and differs from the cached deviceToken. The manager's getService now returns DeviceTokenProvider?, loaded through ServiceLoader, and that interface exposes vendor as a property. So the declared local type no longer matches what comes back. I'll type the local as DeviceTokenProvider?, swap the import and read the token as a property. The null-safe call stays, because getService still returns null when no vendor matches. The caching condition doesn't need to change.

While I'm in here, the header block sets DeviceToken from rawToken, which is a String?. A non-null header value is probably required, so I'll pass rawToken ?: "". That keeps the empty-token behaviour the comment already describes for the failure path. The URL is read through request.url() and url().encodedPath(). I'll move to property access, request.url and url.encodedPath, for both the error data map and the debug log. That matches the request API this code probably builds against now. I'll read the encrypted latitude and longitude as properties on LocationHelper too, keeping the ?: "" fallback. Whether LocationHelper actually exposes them that way still needs a look.

Nothing else in the interceptor's control flow changes: the try/catch, the Umid and yidunid headers, and the logging stay the same. A test should stub a provider for CaptchaType.ALI and check that its token ends up in the DeviceToken header and in the cache. It should also cover a null or empty token, which must produce an empty header and no cache write. Another case is no matching vendor, where getService returns null and the request still builds.